Several attributes of the custom text/image view do nothing, or do the wrong thing, when set in XML. The background colour attribute is read but never applied. The middle text's padding attributes are ignored and take the middle margin values instead. The right text's right margin follows the left text's setting. The left text margin and the edit text gravity are read as the wrong value types. The edit text's hint colour attribute is ignored. The view's own gravity is also not actually centred. Each attribute should do what its name says, so layouts render as written.

I am working through the attribute parsing in the constructor path that reads from the JDTextImageView styleable array by raw index. Most of the problems are cases where an index or accessor was copied from a neighbouring line and never adjusted. The five middle padding fields read indexes 49 through 53, the same indexes the middle margin fields just above them use. So any middle padding set in XML is ignored, and the margins are applied a second time as padding. The padding attributes should come from their own slots, 54 through 58. Their left, top, right and bottom order needs to match the way the margins are ordered, which is why left is 56, top 58, right 57 and bottom 55. Similarly, mRight_tv_margin_right reads index 35, which belongs to the left text's right margin. Its own slot sits between 83 and 85 in the right text's block, so it is 84.

Other problems are wrong accessors rather than wrong indexes. mLeft_tv_margin uses getInt on what is a dimension attribute, while every sibling margin uses getDimensionPixelSize. A value like 8dp does not come back as a pixel count through getInt, so I will switch it to match the others. mGravityET is the reverse case. Gravity is an integer flag value, but it is read with getDimensionPixelSize, which makes no sense for a flag. It should be getInt, keeping the fallback of 1.

The background colour is read into mBackground with mDefBackground as the fallback, but nothing applies it. I considered calling setBackgroundColor unconditionally. That would paint the default colour over any background a user sets through the standard android:background attribute, or set later in code. So I will apply it only when the attribute is actually present, checked with hasValue on index 94. Whether mBackground is used anywhere else in the class still needs a look, so that I don't end up applying it twice.

In initView, setGravity(13) passes a bare number. 13 is not Gravity.CENTER. It is probably the RelativeLayout rule constant for centring in the parent, which means something else entirely when passed as a gravity. Using Gravity.CENTER states the intent and gives real centring. In the edit text setup, the hint colour is hard-coded to #999999 even though mHintColorET is parsed with that same default. Passing mHintColorET keeps the default behaviour unchanged and lets the attribute take effect. The hint is still only applied when mHintET is non-null, and that stays as it is.

All of this depends on the raw indexes matching the alphabetical order of the declared styleable attributes. Before I settle on 54–58 and 84, I will confirm them against the generated R.styleable entries. Using the named constants would be more robust, but rewriting every read in the method is a larger change than this fix needs. I will keep the existing numeric style and correct only the wrong entries. No other file needs to change.

A test should inflate the view from XML with distinct values for each affected attribute, then check the results. Middle padding must differ from middle margin. The right text's right margin must be independent of the left text's. The left text margin in dp must convert to the expected pixel count. The edit text gravity and hint colour must match the attributes. A background colour should be applied only when the attribute is given, and a layout without it must keep whatever background it already had.